Two problems exist in the form screen. First, when a cascading dropdown level has exactly one option, the app fills the text in automatically, but the field does not end up in the same state as when the user taps that option, so later logic that depends on the chosen position can misbehave. Second, numeric and check-digit fields reject valid non-negative values that exceed the int range, such as long account numbers. Both should behave correctly.

In the cascading dropdown code, two places handle a list with a single entry: the initial setup of multiAutoComplete and the cascade that fills viewNext. Both only call setText with the first item's string. When a user taps an item, the field also receives a tag holding the item's position, and code elsewhere probably reads that tag to know which entry was picked. An auto-filled single choice therefore has text but no tag, or a stale one. I want to set the tag to 0 before setText in both places. The order matters, because setText fires the afterTextChanged watcher that cascades to the next level, and that watcher likely looks at the tag. I am not going to rely on a lookup by text later, because mirroring what a tap does keeps every path consistent.

In validation, integer, numeric and check-digit values all go through Integer.parseInt. That rejects anything above the int range, which is wrong for numeric and check-digit values, since they are often long identifiers. I'll keep the int parse for TYPE_INTEGER and use Long.parseLong for the other types, storing the result in a long. The non-negative check then stays the same. Negative and decimal input is still rejected, and values beyond the long range still fail.

Tests should cover a single-option level ending up with tag 0 and cascading onward. They should also cover "2147483648" passing for numeric but failing for integer, and "-3" and "1.5" failing for all of these types.